The ad helpers persist their daily display counters and last-shown timestamps through two different preference wrappers in commonutils.file, PrefsUtils and SpUtils. The policy code also goes through one of them. This means two access paths to the same kind of state. It is hard to tell where a count actually lives, and it is easy to read a key through one wrapper while another path writes it. We want every ad component, AppOpenAdManager included, to read and write these counters through the single shared preferences utility from the common library, with no change in counting or daily-reset behaviour.

AppOpenAdManager keeps two values in preferences. SP_KEY_AD_WATCHED holds the number of app-open ads shown, and SP_KEY_LAST_AD_MILLIS holds when the last one was shown. In onAdOpened it pre-increments adCountDisplayed and writes it, then writes the current time. In validateDate it reads the timestamp with a default of 0. If TimeFormatUtils.isToday says the timestamp is today, it loads the count. Otherwise it removes only the stored count and leaves adCountDisplayed at its initial 0. All of this goes through PrefsUtils with an explicit context from AppContextHolder. Sibling classes do the same, while InterstitialAdPolicy uses SpUtils with context-free calls. That split is the whole problem.

I am moving everything to PreferenceUtils in the common library, not to one of the two old wrappers. Keeping PrefsUtils would leave the library duplicate in place, and SpUtils has no context overloads. PreferenceUtils appears to offer both forms, since the other call sites use it with a context and without one. This file only needs to change the import and the call names. Every argument, key and default stays as it is, so the logic and the behaviour after each call stay the same. I also update the Chinese doc comment on validateDate, which names the utility it reads from. The Javadoc and the inline comments about the pre-increment stay valid.

The main risk is storage identity. If PreferenceUtils writes to a different preferences file than PrefsUtils, existing users lose today's count after upgrading. validateDate would then read a 0 timestamp, decide it is not today, and reset the count. That would only permit extra ads on the day of the upgrade, but I still need to confirm which backing file PreferenceUtils uses. The same check applies to the sp_subs_flag_ keys that move off SpUtils. PreviewBackAd, SharePageAdHelper, TemplateNextAdPresenter and InterstitialAdPolicy move together, and I should search for any remaining PrefsUtils or SpUtils imports so no caller keeps using the old wrappers.

A test should pin the round trip. After onAdOpened, a fresh validateDate on the same day restores the incremented count. A timestamp from yesterday clears the stored key and leaves the count at 0. A missing timestamp behaves like not-today.